Every collision check in the game elements (BombObject, GameElement, CircleObject, DeathObject, SizeObject, PillObject, SpeedUpObject, SpeedDownObject) first copies the incoming point into throwaway locals such as nCircX/nCircY or x1/y1 before using it. This adds noise to code that is repeated many times. The checks should read the parameters directly, and hit results must stay exactly the same.

Each hit test copies nX and nY into locals that are never changed or used again. It then works out the sprite centre from mPosX/mPosY plus half of mWidth/mHeight, takes the differences, truncates the sqrt to an int, and compares the result with the sum of the radii (mWidth/2 plus nRadius in GameElement). In BombObject both else-branches do this. The copies only add lines and a second name for the same value. I'll drop them and subtract from nX and nY directly. I'll do the same in every sibling class, including the x1/y1 form in the speed objects, so they all read alike.

I could pull the whole distance check into one shared helper, but the comparisons differ between classes (mRadius, m_nRadius, mWidth/2), so that is a larger change than I want. This is behaviour-neutral because ints are copied by value, and the truncation and the <= comparisons stay as they are. A test should pin down known cases: dx 3 and dy 4 gives a distance of 5, and a point exactly at the summed radii still counts as a hit.